EllipsisMarginSpan shifts ellipsized lines by calling the ellipsis padding helpers in Compose's IndentationFixSpan_androidKt, which are internal library code. The app should work out these offsets itself, matching the current behaviour for centered and other alignments, so it stops relying on Compose internals.

EllipsisMarginSpan currently gets its left and right shift from IndentationFixSpan_androidKt.getEllipsizedLeftPadding and getEllipsizedRightPadding. I am moving that logic into UiComponents as getEllipsisLeftOffset and a matching right-side helper. The left case branches on the paragraph alignment with a `when` over Layout.Alignment. The compiled code reads that through a synthetic $WhenMappings int array, which javac cannot see, so the Java port needs its own copy. I am adding AlignmentSwitchMap to the Fields class. It is sized by Layout.Alignment.values().length, with 1 at ALIGN_CENTER's ordinal and 0 everywhere else.

A null alignment maps to -1 and falls into the non-center branch, the same as any entry other than 1. A plain switch on the enum would read more simply. I keep the array so the ported method has the same structure and branch behaviour as the code it replaces. Building the array from ordinal() means it follows the enum's own ordering. I also still need to drop the now-unused imports. A test should check that only ALIGN_CENTER takes the halved-offset branch. It should also check that lines with no ellipsis, a paragraph direction other than 1, or a lineLeft of 0 or more return 0.